Fetching localized text currently happens through two separate `StringUtil` accessors, and the share, leaderboard, settings and auto-play screens all use the oddly named second one. Having two ways to do the same thing is confusing. It also means a future change to one accessor could quietly make some screens show different text from others. I want every one of these lookups to go through the single standard string accessor, with the text users see unchanged. That includes share messages, email subjects, toasts and spinner labels.

Every lookup of user-visible text in `ShareHelper` goes through `StringUtil.getString2`. That covers the recommendation message, which switches between the tweet and plain variants on `GameState.shareDestination == 2`. It also covers `getDownloadText`, the "shared game loaded" toast, the nine rank-option spinner labels, the clipboard label and the email subjects for the share cases, and both halves of the share text built around the share code. `ShareActivity`, `AutoPlayer`, `SettingsPanel` and `LeaderboardHelper` follow the same pattern. What `getString2` adds over plain `getString` is unclear from its name, and that is the real problem: readers can't tell which one to use, and new code could pick either.

I'll move every call site onto `StringUtil.getString` and change nothing else. The `PurchaseChecker.decorate` wrapping stays, as do the appended newlines and the store URL concatenation. I'm not keeping both methods and having one delegate to the other. That would leave the confusing name available and invite more callers. Editing the call sites directly means each one reads plainly. Once nothing references `getString2`, it can probably be removed, but I still need to search the whole project first, because more files change than the ones I've gone through.

The main risk is behaviour. If `getString2` differs from `getString` in any way, such as how it resolves the context, locale handling, or a fallback when an id is missing, the visible text would change. Before touching the call sites, I need to read both implementations and confirm they return the same string for these resource ids. If they don't match, the difference has to be folded into `getString`, or this stops being a pure rename.

Some call sites need particular care. The rank options comment says their order must match `rankSortIndex`: 0–3 are score by city, region, country and world, 4–7 are time in the same order, and 8 is world time today. I'm only swapping the accessor inside each `add` call, so the order and the composed text stay the same. The recommendation branches must keep picking `recommendation_text_tweet` versus `recommendation_text` on the same condition. In `LeaderboardHelper`, `viewSwitch.setText` picks the resource id with a ternary on `showTime`. There the accessor change has to leave the selection logic alone, so the label still names the mode you'd switch to.

Beyond this file, the same substitution goes into `ShareActivity`'s share-text builder, toast, email subjects and recommendation text. It also goes into `AutoPlayer`'s "unsolvable" toast, and into `SettingsPanel`'s spinner items (deal type, game mode, handedness, speed levels, defaults/customize) and its leaderboard-deleted toast. `LeaderboardHelper` needs it for the add-country, add-region, add-city and add-name button labels and the view switch. A project-wide search for `getString2` afterwards should come back empty before I delete the method.

A test should pin down that the produced text doesn't change. `getDownloadText` should equal the decorated `download_text`, then a newline, then `StoreLinks.getStoreUrl()`. The rank option list should still have nine entries in the documented order, each built from the expected words joined by spaces. The share text should still contain the decorated `share_text_game2`, the share URL with the code, and the decorated `share_text3` followed by the store URL. A compile check, or a simple grep in CI, should confirm nothing still calls the old accessor.